The splash screen test reaches the login screen by calling activity.toMain(null) directly. It never checks that the "立即体验" button on the last guide page is actually displayed and clickable. The test should tap that button the way a user would, so a broken or missing button makes it fail.

Right now the test pages to the third guide page with pager.setCurrentItem(2, false) and then calls activity.toMain(null) itself. That skips the layout entirely. If the "立即体验" view were hidden, renamed, or left unbound, the test would still pass, as long as toMain started LoginActivity and finished the activity. I want the test to go through the real click path. So I use the shared Screens.tapText helper, which walks the decor view and finds a shown TextView with matching text. It calls performClick on that view, or fails with an AssertionError if nothing matches. GuideActivityTest taps "分享" the same way.

One edge case matters. The helper checks isShown(), and with setCurrentItem(2, false) the last page may not be laid out until the main looper runs. I idle the main Looper before tapping, which is why android.os.Looper is imported. After the tap, the existing assertions still pin down the outcome: LoginActivity is started and the activity is finishing.